Logging out does not clear the cached home screen content. The data-access object handed to logout wipes surahs, ayahs, search keywords, campaign details and bookmarks instead, so the next user can see the previous user's home templates and cards. Logout should clear the home content cache. Building the logout use case through the service wiring should also work without casting errors.

Today ServiceLocator types streakRepositoryProvider, and the getter getStreakRepository, as LocalDataDao. LogoutUseCase receives that DAO as homeTemplateV2Dao but calls deleteSurahs, deleteAyahs, clearSearchKeywords, clearCampaignDetails and deleteBookmarks on it. None of these touch home content. The application setup never assigns streakRepositoryProvider, so the getter has nothing to return. In IndexedServiceProvider, several casts pull from providers that do not match their DAO types, which would surface as a ClassCastException.

I am retyping the existing provider and getter to HomeContentDao rather than adding a new slot. That keeps getStreakRepository and LocalDataDaoProvider in place and limits the ripple. Alongside this, the imports and the LocalDataDaoProvider return type change. The application assigns the provider from database.localDataDao(), so I still need to confirm that accessor yields a HomeContentDao. The provider-to-cast mapping in IndexedServiceProvider gets realigned, and logout calls the five home-content delete methods. A test should check that logout invokes all five deletes. It should also check that token clearing still runs when a delete throws, and that LogoutUseCase resolves from IndexedServiceProvider without a cast failure.